The detection hint overlay animates badly in two ways. The guide hint's fade in and out repeats forever and keeps running after showForState removes the guide images, so work continues on views that are no longer on screen. The pulse's three scale steps do not run one after another: the last two start together. Wanted: changing state stops the guide blinking, and the pulse goes 1.0 → 0.35 → 0.6 → 0.3 in turn over 1500 ms.

Right now showForState removes the pulse and guide images from detectedLayout and then switches on the state. Nothing stops the AnimatorSet built for the guide. Its second step, importChoiceAnimAlpha2, has setRepeatCount(INFINITE) with REVERSE mode, so the set never ends. Removing guideImageTop and guideImageBottom from the layout does not cancel their animators, so the set keeps ticking on detached views. I will keep the started set in a field, guideAnimator, and cancel it in showForState just after the removals. The field starts as null until a guide has been shown, so the cancel needs a null check. Cancelling a set that is already cancelled or not running should do nothing. I am not clearing the view animations or adding listeners, because the overlay already owns this set and cancelling it directly is the simplest option.

The pulse bug comes from how the AnimatorSet builder chains. In play(pulseModelSmall).before(pulseModelBig).before(pulseModelSmall2), both before calls hang off pulseModelSmall. So big and small2 each start when small ends, at the same moment. Anchoring on the middle step fixes it: play(pulseModelBig).after(pulseModelSmall).before(pulseModelSmall2) gives small, then big, then small2, which matches the comment's three 500 ms steps.

I still need to check whether the guide can be shown twice without showForState in between. If so, the field would be overwritten and the older set would never be cancelled. A test should check two things. First, that guideAnimator is no longer running after showForState. Second, that the pulse set runs its three steps one after another with a total length of 1500 ms.